In the reverse SMD resistor code calculator, two of the calculation methods have names that don't say which code system they produce. The 2/5/10% tolerance code and the EI96 code should be easy to recognise in the source, so that whoever maintains the spinner dispatch can see which branch handles which code.

The dispatch switch sends case 3 to calcFromTolerance and case 4 to calcSimpleCode. The first method loads the unit_resistor_2510_procent arrays, so it really builds the 2/5/10% tolerance code. The second calls calculator.encodeEI96, and its own comment describes the EI96 code. The name calcSimpleCode hides that it is EI96. The name calcFromTolerance reads as if tolerance were an input rather than the name of a code scheme. I want both names to match the pattern of calcDigit4Code and name the code format, so I'm choosing calcTol2510Code and calcEI96Code.

This is a rename only, and the bodies stay the same. Both methods are package-private, so I still need to search the project for any other callers besides the switch. The only callers in this file are cases 3 and 4. No behaviour changes, so all a test needs to check is that selecting cases 3 and 4 still produces the 2/5/10% and EI96 outputs as before.